When the last pending limit order on the ladder is cancelled or filled, the ladder keeps showing it, because its order list never empties. Once no pending orders remain, the ladder should clear that row so traders do not see stale orders.

In LadderPresenter, the order book result is filtered down to the ladder's pending Limit orders. Those are orders with status New, PendingCancel or TriggerPending, and product type MIS or NRML. The filtered list is pushed into orderBookSubject only when it is non-empty. So when the last matching order goes away, nothing is emitted and subscribers keep the previous list. That is why the cancelled order stays on the ladder. The fix is to always emit the filtered list, empty or not.

An empty emission might seem to cause flicker on a transient empty response. But the filter already ran on a successful order book, and errors go to NoOpErrorConsumer, not into the subject, so an empty list here is a real state. Whatever subscribes to orderBookSubject probably already handles an empty list, but that needs a check.

The test places one buy from the ladder and waits until the subject holds one order. It then cancels it, confirms the success dialog, and asserts that orderBookSubject.value equals an empty list rather than the stale single order.